The PIN verification screen still reaches the MOF payment success screen through the old MofNavigation holder and lowerCamel screen ids. It reaches the G2 sunset success screen through an outdated id. The MOF screen ids now live on MOFFlow.MOFScreens and are being standardised across the MOF fragments. This screen should use the same identifiers so that a successful PIN check still opens the correct success screens.

After a successful verification, PinVerificationFragment checks the type of the transfer object and puts the matching success screen above itself. For a MOFTransferObject it uses MofNavigation.MOFScreens.paymentSuccess. For a G2SunsetTransferObject it uses G2SunsetScreens.G2SunsetScreenIds.SCREEN_ID_SUCCESS. The other MOF fragments are moving to MOFFlow.MOFScreens with upper-case ids such as PAYMENT_SUCCESS, LINK_SUCCESS, TNC, AUTH_CODE and CARDLESS_PAYMENT. MOFConfirmTransferFragment is switching its payment success from MOFFlow.MOFScreens.paymentSuccess to MOFFlow.MOFScreens.PAYMENT_SUCCESS. If this fragment keeps the old MofNavigation import, it would refer to a holder and id that no longer match. The G2 sunset id is being renamed along the same lines, to G2SunsetScreens.ScreenIds.TRANSFER_SUCCESS. I'm assuming that constant exists in the reorganised G2SunsetScreens, but I still need to confirm it.

The fix is to switch the import from MofNavigation to MOFFlow and point both branches at the new constants. I'm not adding an alias on the old holders, because keeping two names for the same screen is exactly the split being removed. The branch order and the other transfer-object cases (cash-out, bills) stay as they are. I should grep the project for any remaining MofNavigation or G2SunsetScreenIds references. A test should confirm that a successful PIN check with a MOFTransferObject puts PAYMENT_SUCCESS on top, and that a G2SunsetTransferObject leads to TRANSFER_SUCCESS.